The PDF screen test does not exercise the real download. It only checks that a download job got queued, then posts a made-up progress event and writes the PDF file and its Room row by hand. So nothing shows that the download service really fetches the report, saves it, records it and reports progress on the way. The service also reports nothing while a download runs. I want the test to run the queued download the way the system would, against the stub server, so the progress bar and the cached reopen reflect what the service actually does.

Today the test waits until the job scheduler lists a pending job with id 1000, and then it acts out the rest itself. It posts a FileEvent with action 102 at 40 percent, copies app_manual.pdf into the downloads folder and inserts a FileEntity. FileAriaService is a JobIntentService, so its enqueueWork goes through the scheduler's enqueue(job, work). Robolectric's default ShadowJobSchedulerImpl appears to keep only the JobInfo, so the test has no Intent to run. I am adding a small shadow of android.app.JobSchedulerImpl. It calls through to the stock enqueue and keeps each work item's intent in a CopyOnWriteArrayList, because enqueueWork can be called from a thread other than the test's.

To run the work, I build the service with Robolectric.buildService and create it. I then call onHandleWork on a single-thread executor, passing the oldest queued intent, and return the Future. A separate thread matters: onHandleWork blocks for the whole download, and the main looper has to stay free for EventBus delivery and for waitUntil. onHandleWork is protected, so I reach it by reflection through getDeclaredMethod. That only works when the class passed in declares it itself, which FileAriaService should. runNext fails if nothing is queued, so the test must wait for the queue first. The list lives in the companion and is shared, so each test clears it before it starts.

The shadow only applies to tests that opt in with @Config(shadows = ...). For real progress, onTaskRunning in the service now has to post a 102 FileEvent with task.percent. The stub server needs a transfer rate so the download takes long enough to show progress. The test should pin down three things: the progress bar shows a percent that came from the service, the file and its Room row are written by the service, and a second open loads from that cache and can be shared.